The settings-done callback on MessageDialog is misnamed. It is called dismissDelayed, its first parameter is called time but actually carries the message type code, and its boolean does not mean a delay. Overrides and the audio fragment's comment describe it inconsistently. Readers are misled about what it does. I want names that say what actually happens, with no change in behaviour.

Every caller passes 1, 2 or 3 as the first argument, and these are the text, audio and image type codes. None of them passes a duration. They pass true only when they leave for the custom-message screen. In HeartDialog the override already reads the arguments as type and canceled. It hides chatSettingCard, and when the flag is set it deselects the text, image and audio layouts. Otherwise it opens the next unset editor. HeartDialog2 names the same parameters delayTime and isShowCallback. The audio fragment's comment even speaks of "a delay of 2". The interface name is the root of the confusion, so I rename the method and both parameters rather than just adding comments.

I am calling it onSettingDone(type, closeAll). The default of false stays on the interface, because Kotlin overrides inherit it and cannot redeclare it. The image fragment calls with named arguments (time = 3), so those calls must become type = 3 or they won't compile. I also update the HeartDialog2 override, HeartDialog2ChooseHelper, and the text and audio fragments, plus the comments in HeartDialog and the audio fragment. Tests should confirm the behaviour is unchanged. With closeAll true, all three layouts end up deselected. With false, the next unset editor opens in the order text, image, audio.